The 3DS coroutine exception handler still uses unclear type names for its coroutine context parameter and for the key it registers under. I want it written against the standard Kotlin coroutine types, so the handler visibly implements the exception-handler contract. It should read like the rest of the code being moved over, with its behaviour unchanged.

Right now `ThreeDsExceptionHandler` extends `Kd.a_2` and passes `A_2.a` to the superclass constructor as its key. Its `handleException` takes a `k_2` context. The class already declares `CoroutineExceptionHandler`, so those names most likely mean `CoroutineContext` and `CoroutineExceptionHandler.Key`. If they do, the override and the element key can use the real types directly. The same renaming is going through other files: `Continuation`, `CoroutineContext`, `Function1`, and `ResultKt` are replacing similar names there, so this file should match.

I'm keeping the `Kd.a_2` superclass for now. It is probably the abstract context element, and it needs its own look before I rename it. The `Y0` error-reporting body stays as it is.

One thing to watch: the `CoroutineExceptionHandler` import ends up listed twice. Java allows that, but it is worth cleaning up.

A test should pin down two things. First, the handler registers under `CoroutineExceptionHandler.Key`, so a context lookup by that key finds it. Second, an exception passed to `handleException` is still reported to the session, wrapped in a `CheckoutException`.